The WiFi device list and the WiFi device add screen agree on the list-refresh event only through a bare number, 10073, typed out in both places. Comments warn that the two must match. The coupling should be explicit and shared, so the list reliably reloads after a save.

Today the add screen posts a RefreshEvent with type 10073 after a successful add or edit, then finishes. WifiDeviceListActivity subscribes on the main thread and reloads its fragment only when refreshEvent.type equals 10073. Both sites carry comments saying the values must match, which shows how fragile this is: a typo or a renumbering on one side silently breaks the reload, and nothing flags it. The module already has a data package with ConstructionRequestType, so I'm adding a WIFI_LIST_REF constant to ConstructionRefreshEnum in that package. Both the post and the check will reference it rather than a literal.

I need to confirm that WIFI_LIST_REF keeps the value 10073 and is a primitive int constant, so the == comparison against refreshEvent.type still works. I also need to check that it doesn't collide with another refresh type that other subscribers react to. The null guard on wifiDeviceListFt stays as it is. A test should post the constant from the add flow and assert that the list subscriber refreshes, and that an unrelated type does not.